ObjectImage describes a structure or exception type that a module declares, but its type parameter accepts any G5TypeSpec. An object image could therefore be built for a type that is neither. The parameter should admit only script object types, so such misuse fails at compile time.

Today ObjectImage<T extends G5TypeSpec> extends TypeImage<T>, and its Javadoc limits it to structure or exception types with fields and constructor annotations. The bound does not match that intent: nothing in the signature ties T to the object types the engine defines. I want to narrow the bound to BslObjectType from the xbsl api package, which probably covers BslStructureG5Type and BslUserExceptionG5Type. With the narrower bound, the G5TypeSpec import is no longer used and can go. The alternative is a runtime instanceof check in the constructor, but that moves a type error the compiler can catch into run time.

TypeImage's own bound on T still needs a look. BslObjectType has to satisfy it, presumably by being a G5TypeSpec subtype. Every place that creates or declares an ObjectImage with a looser type argument has to be updated, and the compiler will list them. The serialVersionUID stays at 1L. A test should check that images for declared structures and for user exceptions still build and serialize the same way.